Image URLs for profile and company pictures are hardcoded as full address strings across many screens. The hosts and prefixes are inconsistent from screen to screen. Pointing the app at a different image server means editing every literal. Image paths should come from one shared place so every screen uses the same base.

In this disclosure-scope list row, an item whose targetType is "rgId" loads from a hardcoded profile-image ExtraLarge path with the img_man01 placeholder. Every other type uses a hardcoded company-image path with img_noimage03_01. Other screens hold similar literals, and their hosts differ, so the same logical path points at different servers. I'm moving these bases onto HttpConnect next to the networking config. Each call site keeps appending "/comId/name" itself, which avoids a URL-builder function whose signature would have to fit the varied null handling. This row needs a company-image base alongside the profile one. Other screens need facility and notify-to-all image bases.

The two literals here carry no trailing slash. So each new constant must have no trailing slash either, and callers that add "/" stay correct. The branch logic and the placeholder choices stay as they are. Files that don't yet import HttpConnect need the import. The remaining image-URL literals elsewhere in the project still need a sweep. A test should check that a row built with "rgId" requests a URL starting with the shared profile base, and that a non-"rgId" row requests the company base.